The car-control module's injection code does not line up with the rest of the app. Its factories import a provider type from a package that is not the standard javax.inject one, and the preferences dependency is declared as SharedPrefsManager, which is not the type the core util package offers for stored preferences (PreferenceStore). The module should wire CarControlRepo and its sibling classes against the standard Provider and the PreferenceStore preferences type, so that dependency resolution works and the module builds cleanly next to its callers.

CarControlRepoFactory is a Dagger factory with no scope. It holds two providers, one for DirectoryConfigRepo and one for the preferences dependency, and get() builds a fresh CarControlRepo from them on every call. The Provider it imports comes from a package named injection. Sibling factories import providers from other odd packages: ob.clifor, inject, and a MembersInjector from di or members. It is unclear what those packages are. Dagger's Factory contract works against javax.inject.Provider, so these imports need to converge on that. The preferences type needs the same treatment. CarControlRepo's constructor is moving from SharedPrefsManager to PreferenceStore, so the factory's field, constructor, create and newInstance all have to take Provider<PreferenceStore> or PreferenceStore, or the factory no longer matches the constructor it calls.

I'm keeping the field and parameter name sharedPrefsManagerProvider. Renaming it would widen the change and give nothing. Dagger calls this class by position and type, not by name. The change is a type substitution with no behavioural difference. There is still no scope, and each get() still builds a new repo.

The same substitution has to land in every consumer of the old type in this module. That includes SharedPrefsFactory, PairingFactory, LocaleClientImpl, TokenProvider, CarControlRepo itself, and the members injectors that switch to dagger.MembersInjector. Anything still importing SharedPrefsManager probably needs a look too. The test that matters is a compile check: the module builds, and the graph resolves CarControlRepo with a PreferenceStore binding in place. A simple unit test could also call CarControlRepoFactory.create with stub providers and confirm that get() returns a new instance each time.